Across the translation-management execution code, validation failures throw KDException with the error code written as the bare literal "9999". The same code is retyped in the execute service, the apply and build request validators, the scheme execute service and the processor selector. In ExecuteServiceImpl this covers four places: blank file codes in extract, apply and build results, and a blank word key. The failure code should come from the project's existing execution-state definition, so that every failure path reports the same code from one place and stays consistent if that code ever changes.

In ExecuteServiceImpl there are four throws that use the literal "9999". The extract loop throws one when any ExtractFileResult has an empty file code, and another when an ExtractWordEntity has a blank wordKey. After the apply step it throws one if any ApplyFileResult has a blank file code. After the build step it throws the last one if any BuildFileResult has a blank file code. Each builds a KDException around new ErrorCode("9999", ResManager.loadKDString(...)). The problem is not what these checks do. It is that the failure code is a magic string repeated in many files, with nothing linking it to the project's notion of a failed execution.

The project already has ExecuteStateEnum in kd.bos.tlmgt.business.frm.model.enums, and its FAIL constant exposes getCode(). I will pass ExecuteStateEnum.FAIL.getCode() as the first ErrorCode argument. I considered adding a private constant in this class, but that would only move the duplication and keep a separate source of truth per file. Using the enum ties these errors to the same FAIL state the execution flow already uses. I need to confirm that FAIL.getCode() returns "9999". If it returns something else, callers or front-end code that match on "9999" would see a different value, so I will check this before switching.

The message texts and resource keys stay exactly as they are. That includes the build-step check, which reuses the apply message "应用结果中文件编码不能包含空" with key ExecuteServiceImpl_2. That reuse looks like a copy slip, but fixing it is outside this cleanup. Both the apply and build throws sit inside try blocks whose catch (Exception e) logs "处理器处理执行范围失败". I should look at what those catch blocks do next, because any code they produce afterwards is not touched here. The import for ExecuteStateEnum has to be present in this file. It probably already is, given how the class works with execution states, but I will confirm.

The same replacement goes into ApplyRequest.validateAndConvert and BuildRequest.validateAndConvert, both of which need the enum import added. It also goes into SchemeExecuteService, for the operationType and lang checks, and into ProcessSelector.initProcessor. In ProcessSelector I will also replace the "1" in the enable filter with EnableEnum.YES.getCode() for the same reason. A project-wide search for the "9999" literal should show nothing left in the failure paths.

For tests, I would feed each validation path a blank file code or a blank word key and assert two things: a KDException is thrown, and its error code equals ExecuteStateEnum.FAIL.getCode(). The resource key and message should also stay unchanged. One test should pin the enum's code to "9999" so that any drift in the shared value shows up.